In the search history list, words stop showing their text once the row's width budget has been used up, and it never comes back. After scrolling or rebinding, items that would fit appear blank. Each bind pass should start again with the full width, and the budget should shrink by the width actually given to each item.

The binder reads `availableWidth` from the layout manager's width only once, when the field is initialised. Each bind that fits then subtracts from it, and nothing ever adds it back. So after the first full bind pass, any later bind, such as a rebind or a data refresh, starts from an already drained budget. Items fall into the branch that sets null text. There is a second problem: the fit check and the layout width use `DisplayUtils.dp2px(width)`, but the subtraction uses the raw `width`. Pixels and the raw measured value are mixed, so the budget shrinks by the wrong amount.

I reset the budget from `getRecyclerView().getLayoutManager().getWidth()` whenever position 0 is bound. That is a natural marker for the start of a pass, and it needs no new hook in the adapter. I subtract the same converted pixel value that the check compares against and that is assigned to the layout params.

This assumes position 0 is bound before the others in each pass. Binding a single item out of order could still give a different result. A test should bind positions 0 through n twice and check that the second pass shows the same text as the first.